The coroutine bodies in this package, PublicLinkQueryCoroutine among them, use the project's own ContinuationHandle type and take the resume value as a plain untyped object. Failures are checked with a separate ResultChecks.throwOnFailure call. That does not match the standard kotlin.coroutines contract, where a continuation is Continuation<T> and resumption carries a Result. Because of the mismatch these classes cannot interoperate cleanly with the standard library. These bodies should speak the standard continuation and Result types end to end, and their existing suspend, resume and failure behaviour should stay the same.

Today PublicLinkQueryCoroutine extends SuspendBlock and receives a nullable ContinuationHandle. Its invokeSuspend takes an untyped result. Each label branch first calls ResultChecks.throwOnFailure(result). Label 0 then starts the work. In variant 0 that is store.findByLink(link, this). In variant 1 it builds a query through the mapper's toDao and calls QueryRunner.awaitSingle(query, this). Label 1 returns the resumed value as the outcome. invoke casts its completion to ContinuationHandle, builds a fresh instance through create, and starts it with UnitValue.INSTANCE. create returns a ContinuationHandle. Sibling classes such as UserNameUpdateCoroutine, SftRequestCoroutine, ActionDispatchCoroutine and DelayedUpdateCoroutine follow the same pattern and are being moved in step.

The need is to match the standard kotlin.coroutines shape. I'll import Continuation and type the completion parameter, the cast in invoke, and create's parameter and return type as Continuation<Any?>. invokeSuspend will take Result<Any?>. I'll unwrap it once at the top with getOrNull into a local named result, so the existing "outcome = result" lines keep working unchanged. Each ResultChecks.throwOnFailure becomes resumed.getOrThrow(), which throws the stored exception on failure just as before. Starting a coroutine now passes Result.success(unit) instead of the bare unit.

One alternative is to keep ResultChecks and pass it the unwrapped value. That would drop the failure, because getOrNull turns a failed Result into null, and the check would never fire. So the check has to run on the Result itself. Another alternative is to return getOrThrow's value directly at label 1. That would work, but keeping the early local keeps the body shape identical across all the coroutine classes. The edge case to watch is a successful Result whose value is null: getOrNull gives null, which matches the old behaviour of passing null through. SuspendBlock and NuWebRequestCoroutine, plus their abstract invokeSuspend and create signatures, probably need the same retyping elsewhere. Callers that resume these blocks also need to hand over a Result, and that still needs a look across the project.

Tests should check several things. Label 0 with a failed Result throws the carried exception. A resume at label 1 with a success returns the value unchanged, including null. invoke starts a new instance whose label is 0 and that forwards findByLink's return, including the suspend marker. An unknown label still fails with "call to 'resume' before 'invoke' with coroutine" in the classes where that message appears. create keeps variant and link for both variants.